The ContentBanner proxy's overrides no longer match the renamed Realm proxy and column-info contracts: proxy-state access, context injection and column-info copying are still under the old names. It needs to follow the new naming so it compiles and works like the other proxies.

At present, ContentBannerRealmProxy overrides three hooks under the old names: copyColumnInfo on its ContentBannerColumnInfo inner class, plus injectObjectContext and getProxyState on the proxy. Each carries @Override, so once the base ColumnInfo and RealmObjectProxy use the new names, these annotations stop compiling. The sibling proxies are being brought in line in the same way: Variant, CustomerAddress, Discount and FaqItem. So the fix is to rename to copy, realm$injectObjectContext and realmGet$proxyState and leave each body as it is. I prefer that to adding forwarding shims, because shims would leave two entry points per hook with no gain.

The method bodies keep their current behaviour. copy still casts both arguments to ContentBannerColumnInfo and throws ClassCastException on a mismatch. The injection still returns early when proxyState is already set. Any callers in this file or elsewhere that use the old names probably need a look. A test should create a ContentBanner through Realm, check that realmGet$proxyState is non-null after injection, and check that copying column info between two ContentBannerColumnInfo instances keeps the indices.